The fund purchase screen can crash in two cases. When the buy info arrives with an empty showInfo list, checking the entered amount against the minimum purchase amount fails instead of being skipped. The amount field's input watcher can also loop without end when the text it would restore breaks the same input rules. Both checks should fail gracefully: no minimum check when there is no minimum, and no restore that cannot succeed.

The minimum-amount branch only guards against showInfo being null, then reads showInfo.get(0).value. An empty list passes that guard and get(0) throws. I add a size check next to the null check, so a missing minimum means no minimum toast. The single-purchase limit check runs before this branch, so the limit message is not affected.

AmountTextWatcher restores the text captured in beforeTextChanged whenever the new text has multiple dots, too many decimals, exceeds the max length, is only a dot, or has leading zeros. Its comment assumes the restored text passes those checks. Nothing enforces that. If the field already holds a rejected value (probably one set by code rather than typed), a rejected edit on top of it is rejected and the old text is restored, and that setText fires the watcher again. beforeTextChanged then captures the rejected edit, afterTextChanged rejects the restored text and restores the edit, and this repeats until the stack runs out. I move the five checks into one isRejected helper and only restore when the current text is rejected and lastText is not. That stops the loop at its cause. A re-entry flag would also stop the loop, but it would still write an invalid value back. The cost is that a rejected edit made on top of already rejected text stays in the field. That beats crashing, and the comment needs updating to match.

Tests should pin down these cases: an empty showInfo with a small amount gives no exception and no minimum toast; a valid previous value is still restored after an invalid edit; and an invalid previous value followed by an invalid edit ends without recursion.